Loading the DR-line configuration in UniProtXRefDBDefCache closes its input stream by hand in a finally block, with a nested try/catch for IOException. It is verbose and easy to get wrong. The stream should be closed automatically and the loading behaviour kept the same.

Right now the init method declares an InputStream as null outside the try. Inside the try it assigns it from getFileAsStream(DRLINE_CONF_FILE). The finally block checks for null, closes the stream, and catches any IOException just to print it. This is the same hand-written cleanup pattern being tidied across the codebase. Here I can open the stream in a try-with-resources header and drop the finally block entirely. The IOException import is then unused and goes too.

There are edge cases to check. Try-with-resources accepts a null resource and skips close, so the existing null check and early return with the error message still work. A close failure now arrives as a suppressed or thrown exception. The existing catch (Exception e) catches it and prints the stack trace, so behaviour is about the same. The early return when init is already true stays before the try. A test should confirm that the config loads and that a missing file still logs the message without throwing.